When a driver signs in and the registration flow stays on the profile step, the step never loads the profiles that came with the sign-in. The driver is left stuck instead of being able to choose one of their profiles and continue to the company choice.

Right now `ProfileChangeListener.onStateChanged` only calls `screen.lifecycle.proceed()` on every session state change. That is enough when the session change moves the flow to a new step, because the new step starts itself. But when the session becomes `SignedIn` while the flow is already on `screen.profileStep`, and `proceed()` keeps it there, nothing tells the step that profiles are now available. Its list never loads, and the profile picker never opens.

My plan is to note `screen.lifecycle.current` before calling `proceed()`. Afterwards, I call `startLoading()` only if three things hold: the state is `SignedIn`, the step from before was the profile step, and the lifecycle is still on that same step. Checking that the step did not change avoids loading twice when `proceed()` has already moved on and started a different step. Checking for `SignedIn` leaves logout and the other transitions alone. The sign-in path test should pin this down: a signed-in account with two profiles should reach `SelectProfileActivity`, the chosen profile should be recorded, and the flow should then go on to the company step.